The callbacks passed to RtRxOkHttp's createRtRx give their boolean parameter a different name in each screen: `err`, `mRight`, `hasNetwork`, `tag`, `b`. In LoginPhoneActivity it is `err`, yet the code branches on it as if true means success. Readers can easily misread the success path. Every callback should name the flag the same way, so its meaning is obvious.

In LoginPhoneActivity, the send-code request and the WeChat login request both pass a lambda `(result, err, resultCode)` to createRtRx. After dismissLoading they enter `if (err)`, cast result to BaseModel and check `body.code == 0`. So `err` being true means the call succeeded, which is the opposite of what the name says. Someone could "fix" this by negating the check and break login. The other screens show the same flag under other names: `mRight`, `hasNetwork`, `tag`, `b`. AccountSecurityActivity even calls it `hasNetwork`, which probably overstates what it means. CourseDiscountListActivity already uses `isSuccess`. I'll rename the parameter to `isSuccess` everywhere rather than invert any logic. The branch behaviour stays exactly as it is.

This is purely a rename, so behaviour should not change. Comments that mention the old names, such as "err flag", "tag set" and "when b is false", need to be updated too. For the other screens, third parameters like `nResId` can be renamed to something neutral such as `requestCode` while I'm there. No new test is needed beyond the builds compiling and login still working. An existing login test, if any, should still pass unchanged.